Our generated protobuf message classes still carry hooks into an older mutable-message API and its "proto1api" companion classes. They also carry nullness annotations from protobuf's Internal class. These include the class-level nonnull-API marker, the accepts-null marker on equals, and the may-return-null and pass-through markers on enums and map getters. These classes should be plain GeneratedMessage subclasses, with no dependency on MutableMessage or those internal annotations. That matters because those pieces tie the sources to internal protobuf runtime features, and the aim is for the classes to compile and behave as ordinary generated messages without them.

At present the resume-token class and its nested V1 message each override internalMutableDefault and return MutableDefaultLoader.get(). That loader is a private static holder class. Its static initializer calls the inherited internalMutableDefault(String) with a class name under a proto1api package. It keeps either the returned object or the RuntimeException that was thrown, and get() either rethrows that exception or casts the object to MutableMessage. The comments say this keeps a missing proto1api class from breaking class initialization, so only the mutable-default lookup fails. The top-level class, V1 and the V1OrBuilder interface are also marked @Internal.ProtoNonnullApi, and both equals methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter.

The need is to drop the bridge to the mutable API and the internal nullness annotations from these generated sources. The override and holder exist only to serve MutableMessage, and the annotations are Internal-only metadata. Together they keep the file tied to runtime pieces we want these classes to stop depending on. The other message classes in this sweep (TraceContext, MediaDownload, ImportDocumentsMetadata, ExpressionMapDiffValue) carry the same loader pattern and annotations, so the cleanup has to be uniform.

I could keep the override and just make it throw, or leave the holder in place since it already fails lazily. Both keep MutableMessage in the signature and so keep the import and the dependency. So I'll delete each internalMutableDefault override and its MutableDefaultLoader entirely, and remove the MutableMessage import. The annotations on the classes, the interface and the equals parameters go too. The equals bodies, hashCode and parseFrom stay exactly as they are. Only the annotation goes from the equals parameter, and the method keeps its null handling.

There are some edge cases to check. Removing the override means the GeneratedMessage base behavior applies if anything still calls internalMutableDefault. I probably need to look at whether the base class has a default for it or whether it is abstract in the runtime we build against. If it is abstract, these classes won't compile without it, and the removal only makes sense alongside the matching runtime. I should also search the project for callers of internalMutableDefault, for any use of the proto1api classes, and for reflection on the loader class names. The Internal import is probably still needed for other uses in the file, such as enum maps or the string checks that builders use. I'll keep it unless the compiler reports it as unused.

Beyond this file, every generated message with the same loader or annotations needs the same treatment, including enums that use ProtoMethodMayReturnNull on forNumber and map getters that use ProtoPassThroughNullness. If static analysis or nullness checkers relied on ProtoNonnullApi, there may be new warnings to look at.

Tests should pin down that QueryResumeToken and V1 still build, serialize and parse round-trip, and that equals and hashCode still behave, including equals(null) returning false. Class loading should succeed when no proto1api classes are on the classpath. A compile-level check that no source still refers to MutableMessage would guard against regressions.